The calendar tab's header is supposed to show the selected day's 宜 and 忌 under its lunar date, but that row never appears: it gets hidden every time a day is shown, even though the text is filled in. The row should be visible with the day's entries, or "无" when there are none, so the calendar matches the almanac page.

In SrlCalendar the day-update path looks up the day's record through LunarLookup.findRecordForDate(localDate). The lookup is wrapped in qewE_2.QwqWWEWe(qqwEwWE.WEWe()), a helper whose purpose is unclear, and a null result falls back to an empty CalendarRecord. The code then calls ViewUtils.setVisible(binding.llYiji, false) and only afterwards writes record.ji() and record.yi() into tvJi and tvYi, so it sets text on a row it has just hidden. Dropping that unconditional hide is the fix. Whether anything still needs to hide the row, for example through shouldShowYiji (now imported from app.util), needs a look, because forcing it hidden here is the bug.

The lookup layer is changing alongside this. LunarLookup now offers findRecord, which takes a nullable CalendarDate, so I pass localDate?.let { CalendarDate(it) } and keep a null day mapped to a null lookup. CalendarRecord moves to calendar.lunar.data.local.entity and exposes ji and yi as properties, so both the import and the accessors change. AlmanacModel's findMonthIndex call is adapted in the same way. A test should check three things: llYiji is visible after an update, a known date shows its yi and ji, and a null date or a missing record shows "无" for both.